When the camera database is outdated, the reward-update screen should show the "outdated" picture. Today it sets its image from a hard-coded numeric resource ID. That ID can point at the wrong drawable, or at none, once resources are renumbered. The screen should reliably show the intended image.

Right now, in the outdated branch, both RewardUpdateYandexActivity and RewardUpdateActivity call setImageResource with a raw integer. The outdated text is set through a named string resource, but the image is not. Generated resource IDs are not stable across builds. When resources are added or reordered, that number silently stops matching the intended drawable. The fix is to refer to R.drawable.img_reward_update_outdated by name in both activities. I am not keeping the literal or adding a lookup-by-name, because the named constant is checked at compile time and follows any renumbering.

The existing CameraDataJobsTest already drives the outdated-database path into RewardUpdateYandexActivity. So the test should check the image at that point, before the add button is clicked. It finds reward_update_image, and through Robolectric's drawable shadow it asserts that the drawable was created from img_reward_update_outdated. That pins the image down by resource name rather than by number. RewardUpdateActivity gets the same fix and probably deserves a similar check.